The queries in ProductDao still filter on a `productId` column that no longer matches how the product table names its primary key. Lookups and deletes by id therefore break against the current schema. The DAO should address the product key by the table's real column name, so that fetching and removing products by id works again.

ProductDao's `removeProductById(productId)`, `removeProductById(idList)` and `getProductById` all compare against `productId` in the `product` table. The product entity's key column now appears to be called `id`, which is the same pattern the inventory and inventory-location tables follow. Room validates query column names at compile time, so these stale references probably fail the build or break at runtime. Other DAOs are being moved onto their real column names the same way, e.g. `category_id` and `supplier_id`. I'll switch the three WHERE clauses to `id`. I'll keep the parameter names and signatures as they are, so callers don't change.

The list overload keeps `IN (:idList)`, so an empty list still deletes nothing. `getProductById` still returns null when no row matches. The entity's column mapping still needs a check to confirm that `id` is the real name. A test should insert products, then fetch and delete them by id, both singly and as a list, including an empty list and an unknown id.